Many lambda-style classes, such as SectionsColumnLambda, derive from a project-local base, dp.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. That leaves a duplicate base type that every lambda depends on. These classes should share the standard Kotlin lambda base so the codebase is consistent and the duplicate can go.

SectionsColumnLambda builds lazy-column rows from ThemedAudiosViewData sections. It extends dp.LambdaBase and implements Callback. Many sibling classes follow the same pattern, including EpisodeLazyColumnContent, PageListContent, ItemKeySelector, the playlist trace-message suppliers and the abstract PlaylistInteraction. So this is a project-wide swap of the base class, not a one-off. kotlin.jvm.internal.Lambda takes the arity in its constructor, which matches the super(0) call in PlaylistInteraction. That suggests LambdaBase was probably doing the same job. Pointing every subclass at the standard type is simpler than keeping a parallel hierarchy or wrapping one in the other.

The switch is only safe if each class's super(arity) call still matches its invoke signature, and I still need to check that for each class. I also need to search for any remaining references to dp.LambdaBase, including instanceof checks, casts and logger-name logic. The PlaylistLogger naming is the one I'd look at first. Once nothing refers to it, LambdaBase can be deleted. A test should confirm these classes are still usable as Kotlin function types and still report the arity they pass to the base constructor.